ArchiveManager has a few spots that are hard to read. The main method creates two instances named obj and obj2, one used for looking up image entries across plugin jars and one for extracting each matching archive. The generic names hide which instance does what. The method that adds an ignore pattern also builds a misspelled temporary array just to pass to toArray. I want these spots tidied so the code reads clearly, with no change in what it does. Similar naming cleanups are happening in other classes of the project.

Today main builds one ArchiveManager and calls lookup on a plugins directory with an image-extension regex. It then sorts the matching archives, and for each one with more than two matching entries it builds a second ArchiveManager. That second instance gets an extract path, an archive-extension pattern and the file (with backslashes turned into forward slashes), and then calls extract. The names obj and obj2 say nothing about these two roles. Renaming them to finder and extractor makes the roles clear without touching the calls. The order of the setter calls before extract, the hardcoded paths and the size check all stay exactly as they are.

In the ignore-pattern method, the pattern is wrapped in "!" and appended to ignorePatternList. The comment there says ignore_patterns is rebuilt as an array because extract reads the array rather than the list. At present a local newArrat is sized to the list and passed to toArray. Passing the sized array inline gives the same result, so the local variable with its misspelled name can go. I am not switching to an empty zero-length array. Keeping the sized form means this is purely a structural change. The method still returns the list's toString. The parameter spelled patern is used elsewhere in the method, so I am leaving it alone to keep this change narrow.

These edits are local variables only, so no callers change. Both renamed locals, obj and obj2, are confined to main. A sensible test adds two ignore patterns and checks two things. The returned string should contain both values wrapped in "!". The ignore_patterns array should have exactly the list's size and contents, in the same order. Running main's logic against a stub directory would also show that lookup and extract are invoked as before.